The video on-demand detail screen has several related glitches. Tapping a recommended entry that is not a video (for example a type 9 item, which opens elsewhere) still reloads the current page as if that entry were the video. The comment-count badge is refreshed only when the recommendation request succeeds with results, so it goes stale when the list is empty or the request fails. On failure the recommendation area is not explicitly hidden. The introduction tab's underline drawable is never built if that header is hidden on first draw. All of these should behave correctly.

In the recommendation click handler, the code sets `articleItem = item` and calls `onRefresh()` before checking the item's type. Only type 5 actually replaces the video in place: it updates `videoTitile` and `videoCommentLabel`. Type 9 goes through NewsItemClickUtils. So tapping a type 9 or other item silently swaps the fragment's `articleItem` and reloads data for something that is not the current video. The comments and badge then describe the wrong article. I'll move the assignment and the refresh inside the type 5 branch, so other types leave the current page alone. The type 5 branch assigns `articleItem` again a few lines later. That repeat is harmless and I'll leave it.

In the success callback, `badgeView.setText(articleItem.getCommentCount())` sits after the early return for a failed state or an empty `articleList`. The badge therefore only updates when recommendations exist. The count has nothing to do with recommendations, so I'll set it before that check. The other callback, which probably handles request failure, removes `recommendVideoView` from `mCommentListView`'s headers but never touches the badge or the view's visibility. I'll set the badge there too and mark the view GONE, matching the success path's empty case. That way the view is not left showing if it is re-added later. I still need to check whether anything re-adds that header.

For the introduce tab, the pre-draw listener removes itself unconditionally on its first call. It then builds the drawable only if `introduceViewHeader` is not GONE. If the header starts hidden, the listener is gone before the header ever appears, and the tab never gets its drawable. I'll remove the listener only inside the visible branch, so it keeps waiting until the header is shown. While the header stays hidden, the listener runs on every pre-draw of that view tree. The work is a single visibility check, so that is acceptable. I still need to check that the callback's return value does not block drawing in the hidden case.

Tests should cover three things. A type 9 click must leave the title, comment label and badge unchanged and trigger no refresh. An empty or failed recommendation response must still update the badge and hide `recommendVideoView`. The introduce drawable must appear when the header becomes visible after starting GONE.